The presenters build their ErrorObj failures with bare string literals for the error code: "5" for a null or invalid presenter input and "13" for a permission failure. The same literals are copied across many presenters, including the login ones. Nothing says what they mean, and a mistyped code would go unnoticed. These codes should come from a single named definition that every presenter shares, while the values the views receive stay the same.

Right now UserLoginQuestionsPresenter.getUserLoginQuestions handles a null UserLoginQuestionsInput by building an ErrorObj with code "5" and the invalid-input string. It passes that to onGetUserLoginQuestionsFailed. When the permission check fails, it builds an ErrorObj with code "13" and the permission-check message. ValidateSecurityQuestionPresenter, SocialBankingTransferPresenter and LoginPresenter repeat the same literals in their null-input checks and in their onMandatoryPermissionDenied and userInvalidateMandatoryPermission callbacks.

I could put a private constant in each presenter or in BasePresenter. Instead I want one shared place in the existing constants package, next to CredentialType, so other code can refer to the codes as well. I'm calling them InvalidInputErrorCode and PermissionsErrorCode, and in this file I only swap the literals and add the import. The constants have to be Strings holding exactly "5" and "13", because ErrorObj takes a String code and any code that checks for those values must keep working. Every presenter that uses these literals needs the same swap. Some comments still mention code "5" by value, and they stay accurate as long as the value doesn't change.

A test should pin down two things. A null input must still produce an ErrorObj with code "5". A denied permission must still produce one with code "13".